Taking a screenshot can crash the app when no frame has reached the image reader within the 500 ms wait. The float window can also stay stuck in its capturing state. A capture that gets no frame should end quietly and put the float window back to normal.

In run(), I set floatWindow.setCapturing(true), call startCapture(), then post a delayed step that waits 500 ms for a frame before calling imageReader.acquireLatestImage(). That method can return null when no frame has arrived yet. The code then calls image.getWidth() straight away, which throws a NullPointerException. The capturing flag is only cleared in the last delayed step, about 1.5 seconds later, and that step is never reached. The window stays marked as capturing if the app survives at all.

I'll check for null right after acquiring the image. If there is none, I clear the capturing flag and return, so the later steps don't run. I could retry or wait longer, but a plain bail-out keeps the timing simple and leaves the window usable for another attempt. Whether the virtual display or projection also needs releasing on this early path still needs a look. I'll update the header comment to mention the 500 ms exit. A test should simulate a null image and check that nothing throws and the capturing flag ends up false.